Two problems in the store order list. First, when loading a later page fails (a network error, a non-zero status code, or a response that cannot be parsed), the screen still counts that page as loaded. The next pull skips it, and those orders never appear. A failed load should leave the list able to fetch the same page again. Second, each order's "合计" total shows an inflated amount. It should show what the customer actually has to pay for that order.

In the request callback, `page` is the page this request was made for, and `mPage` is the activity's current page counter. `mPage` is probably bumped before each load-more request, but nothing puts it back when that request fails. `onError` only dismisses the dialog and stops the refresh spinner. `onResponse` treats a bad status code, missing data, or a `JSONException` the same way, and then just updates the UI in `finally`. I will track a local `loaded` flag that is set only after the list reaches the adapter. When the load did not happen and `page > 1`, I set `mPage` back to `page - 1`. `onError` gets the same rollback. I also check `mPage == page` first. A pull-to-refresh or a newer request may have moved the counter in the meantime, and a late failure from an old page should not overwrite it. Page 1 never rolls back, because there is nothing below it, and a refresh reloads it anyway. I keep the rollback next to the existing `finally` work, so the spinner and empty view still update on every path.

For the price, the row shows `needQuantity * shouldPay`. `shouldPay` is probably already the order total, so multiplying by the quantity inflates it. I will show `shouldPay` directly. Tests should cover several cases. A failed page 2 leaves `mPage` at 1. A failed page 2 after a refresh has reset the counter leaves it alone. A successful page keeps its number. The total label equals `shouldPay`.